Across the adapters and callbacks, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The visibility calls should state VISIBLE or GONE by name, so readers need no comments to follow the code and lint stops flagging them. On-screen behaviour must not change.

In InterestFilter's publishResults, the filtered results replace adapter.interestList. If the list is empty, noDataText on the Filter activity gets setVisibility(0) along with the "No interest is available with this name." text. Otherwise it gets setVisibility(8). Those literals match View.VISIBLE and View.GONE, so the code works, but a reader must know the mapping, and it bypasses the annotated int constraint on setVisibility. The same pattern shows up in CountryFilter, IntakeFilter, and the shortlist, recommended-program and webinar callbacks. Some of them carry comments spelling out "0 is VISIBLE and 8 is GONE".

I swap in the named View constants and add the android.view.View import. The class already extends android.widget.Filter, which also names the activity com.calmenex.stu.activities.Filter in full, so importing View causes no clash. The values are the same, so behaviour does not change and nothing new needs a test. The existing empty and non-empty branches should still toggle noDataText as before.